The main screen tests only check dragging a card downward. Nothing checks that a card dragged upward past the first card ends up first and stays on the screen, or that the new order survives a restart. There is also no check of what back does once the first-run guide has been closed with OK. It should act as normal, showing the "press the button again" toast, and not bring the guide back. Both are easy to break without anyone noticing, so the tests should guard them.

The drag helper in the main screen test presses on the source card, long-presses it, then moves the finger to a point a quarter of the card's height above the target's bottom. That point only makes sense when moving down. When the target sits above the source, it lands in the target's lower part, and ItemTouchHelper probably won't swap the cards. To cover an upward drag, I pick the end point by direction. If the target's top is below the source's top, I keep the lower point. Otherwise I aim a quarter of the height below the target's top. I update the Javadoc so it no longer says "down".

In the existing reorder test, after the first downward drag gives order 1, 0, 2, I add a drag of the third card onto the one now first. I then assert the order 2, 1, 0. The assertion reads the cards the recycler holds, so a card pushed out of view should show up as a wrong list. The test already relaunches the activity afterwards, so the saved order gets checked too. The clamping code in CheckedSwipeCallback is getting a sign fix on dy2, so the held card's offset is worth pinning down from more than one side.

For the guide, the test already closes it by tapping OK and checks that its text is gone. I then send onBackPressed through the activity's OnBackPressedDispatcher and idle the robot. The latest toast must equal main_menu_press_button_again, which shows back has fallen through to the normal exit prompt rather than to the guide. The later part of that test resets ShadowDialog and goes on, so this check must come before the activity is torn down.